In the socket timer list, countdown rows stop updating once the list is scrolled. Rows near the top keep ticking while they are hidden, and rows further down stay frozen. Every visible countdown row should refresh while the user scrolls, so the timers shown stay accurate.

Right now updateCountdowns takes the smaller of listView.getChildCount() and adapter.getCount() and loops over adapter positions from 0 up to that count. That only works when the list sits at the top. After the user scrolls, the visible rows start at some later adapter position, but the loop still walks the first few items. So it refreshes off-screen editors and skips most of the visible ones. The cause is that child indices and adapter positions are being treated as the same thing.

The fix is to start at listView.getFirstVisiblePosition() and run to first plus the child count. That span is capped by adapter.getCount(), because a row that was just deleted can still count as a child until the next layout. Whatever the loop body does to find the matching view probably needs a look too. If it calls getChildAt with the adapter index, it has to subtract first. A test should scroll the list partway and check that every visible countdown row refreshes, with no out-of-range access right after a delete.